Pressing OK in the invite-chillers screen accepts any number of selected chillers, so one invitation can go to more people than the app allows. The screen should refuse to confirm an over-limit selection. It should tell the user what the maximum is and leave the selection open for editing.

Today the OK branch in InviteChillsPresenter sets isClickOnOK and goes on to close with whatever is selected. Nothing compares the selection size with Constants.MAX_CHILLERS_CAN_INVITE. ChillersSelectorGridAdapter already has getTotalInvitations, which counts selected entries whose tipoInscripcion is null or "0". Those are the real invitations, as opposed to people already signed up. It is private, so I'll make it public and reuse it instead of recounting in the presenter.

The check goes before isClickOnOK is set, so returning early leaves the flag untouched and onBackPressed behaves as before. Block mode selects chillers for a different purpose, so I skip the check when isBlock is true. The limit itself is allowed: only a count strictly greater than the maximum is refused. The alert text comes from a new max_chillers_invite string resource with the limit formatted in, shown via showAlert. A test should pick more than the maximum, press OK, and assert the alert text and that the screen stays open. It should also confirm that exactly the maximum goes through.